When no SCM settings have been saved yet, the Server Manager fails while loading them, because the user SCM file does not exist before the first save. A fresh installation should start with an empty set of SCM repositories instead of an error.

Right now loadFromSCMConfig builds the path from ConfigFile.SCM_URI_USER by stripping the "file:" prefix and opens it with a FileInputStream unconditionally. There is no base SCM file layered under the user file, so on a new installation nothing exists at that path until the user saves SCM settings once. The open throws FileNotFoundException, and the method's error handling probably turns that into a failed load rather than an empty one.

I want to check scmFile.exists() before loading and leave SCMProperties empty when the file is missing. I prefer this to catching FileNotFoundException, because that would also hide a file that exists but cannot be read. With an empty set, no key contains ".tasknum", so the format check treats it as the old format, but there are no repositories to give tasknum entries. A test should confirm that a missing file gives an empty result with no error, and that an existing file still loads as before.